In the tips-config callback, `onSuccess` casts its body to the same nullable list type it already has, and hides this behind a suppressed unchecked-cast warning. `handleResponse` also names its parameter `t`. The code should read plainly, with no pointless cast or suppression and with a descriptive parameter name.

Right now `onSuccess` takes a `List<ChatTipsConfigRepository.HttpTipMessageWrapper>?` and then casts that same value to the identical type under `@Suppress("UNCHECKED_CAST")` before passing it to `handleResponse`. The cast has no effect at runtime and only hides a warning. It also suggests some generic mismatch that does not exist. The cast was probably needed once when the callback interface was typed more loosely. I'll check that the overridden signature really declares this element type before I remove it. Then I'll pass `body` straight through.

Inside `handleResponse` I rename `t` to `response` so the null-safe `forEach` reads clearly. The behaviour is unchanged. A null body still produces no matches, the first `TIP_TYPE` entry still calls `emitter.onSuccess(it.data)`, and per the doc comment the empty-list fallback still applies. `handleResponse` is public, so I should look for callers that pass the argument by name as `t`. Tests should confirm that a null body, a list with no matches, and a list with several matches still end the Single as before.